Across the codebase, the JSON null is referenced through an opaque name, V8.x_2.INSTANCE, which makes it hard to tell what is being sent or stored. The JS bridge's fallback for unparsable JSON should plainly read as the standard JSON null so the intent is obvious.

Today JsBridge tries to parse the incoming string. If M6.o_2.a reports a failure on the result, it substitutes V8.x_2.INSTANCE, casts the outcome to V8.o_2, and posts a BackgroundTask of kind 19 on the renderer's main handler. The comment already says unparsable JSON resolves with a JSON null. The unclear name hides that, though, and the same object is spread across profile callbacks, lane updaters, studio handlers and the concert editor. Some comments even repeat the opaque name.

I want to refer to kotlinx.serialization's JsonNull.INSTANCE directly and import it, instead of adding a local alias. That way every call site names the same well-known value. Behaviour must not change: the fallback still has to fit the V8.o_2 cast, so JsonNull has to remain the same element type that V8.x_2 was. That probably holds, but I still need to check it. The other files get the same substitution, along with their comments. A test should feed malformed JSON through the bridge and assert that the posted task carries JsonNull.INSTANCE.